In the save handler of DrawChildActivity, the local holding the newly saved drawing record is called `after`. The name says nothing about what the object is, so the code reads poorly. It should carry a name that says it is the saved file's record, and behaviour should stay exactly the same.

After a drawing is saved, the handler builds a DrawLocalFileBean. It sets its path from UriUtils.getPath(baseContext, uri), calls save(), and posts a DrawLocalFileModel wrapping it on EventBus's default bus. Then the activity finishes and shows the "保存成功" toast. The only problem is the name `after`. It reads like a leftover from some before/after comparison, but nothing here compares anything. A reader has to reach the type to learn it is the persisted file record. I am renaming it `fileBean` to match its type and role. I am not inlining it, because the bean is mutated and saved before it is posted, and separate statements keep that order clear.

The variable is local and used in four consecutive statements, so nothing outside this block depends on the name. Every use changes together, and the save-then-post order stays the same. Subscribers to DrawLocalFileModel get the same object as before. No test is needed beyond confirming the handler still compiles and still posts the saved bean.